Every WRequest call picks its HTTP verb with a bare integer passed to setMethod, such as 1 or 0. Readers cannot tell which verb is meant without knowing Volley's numbering. Each call should name its verb plainly, POST or GET, with no change in behaviour, so the requests are easier to read and review.

In setMessaggioLetto the request to Constants.WS.MESSAGGIO_LETTO is built with setMethod(1), and the same literal appears in many other activities and helpers. Elsewhere, USER_DETAILS uses 0. These integers are probably passed on to Volley, whose Request.Method.POST is 1 and whose Request.Method.GET is 0. If so, the literals are correct but opaque, and a wrong digit would go unnoticed. I will use the named Volley constants and import com.android.volley.Request in each file that needs it. I will not add a local enum or constant in WRequest, because setMethod already takes Volley's int values, and the library names are the ones readers already know.

The values stay the same, so behaviour should not change. I still need to confirm that WRequest.setMethod really forwards the int to Volley unchanged. I also need to check that no file already has a different class named Request that the import would clash with. The same replacement has to be made at every other setMethod call site. There is no new behaviour to test. A build, plus a check that the message-read POST still sends idMsg and idUt, is enough.